When two deep links arrive at almost the same moment, one of the two deep link records can go missing from storage. Every incoming deep link should end up saved in the stored record list, even under concurrent calls, so that no deep link goes unattributed.

Right now, adding a deep link record in AttributionTracker loads the saved records with loadRecords, builds a new list with the new record first, and writes it back with storeRecords using forceUpdate set to true. That is an unguarded read-modify-write. If two threads do it at once, both can load the same old list, and each writes back only its own addition. Whichever store runs last overwrites the other record. I'll wrap the whole load, merge and store sequence in synchronized(this) so each writer sees what the one before it saved. This relies on AttributionTracker being a single shared instance, which I still need to confirm.

Locking only inside storeRecords wouldn't help, because the stale read happens before it. I also need to check whether other paths that call storeRecords, such as pruning or clearing, should take the same lock, or they can still overwrite a concurrent add. A test should add records from several threads at once and assert that every record is present afterwards.